Actions sent by the PD service are executed asynchronously under the fixed literal "entityName" rather than the scenario that issued them. Their raw text therefore names the wrong target. Actions should run against, and be reported for, the scenario that sent them, and a test should check this.

In PD_Service_Action, each action is added to the scenario and then started with executeAsync("entityName"). That argument is a hard-coded placeholder, so every action runs against a name that means nothing. Its raw text then carries that placeholder instead of the scenario. The fix is to pass scenario.getName() there, since the scenario is already at hand where the action is built. Other executeAsync call sites may use similar literals and probably need a look.

For the test, the shared send helper in AlarmActionsTest is the right place. It already runs every request on the engine and waits for idle, so one assertion there covers every action test. I assert that String.valueOf(action.getRawText()) contains " on [" plus the scenario name plus "]". String.valueOf keeps a null raw text as a plain assertion failure rather than a NullPointerException. The existing check, which normalises the action id in the command, stays as it is.